The getters in SoSceneManager, and similar accessors in the other Inventor wrapper classes, assign each native result to a throwaway local just to return it on the next line. Some of those locals carry uneven indentation. Static analysis flags every one as a redundant local variable, and the noise hides real findings. The wrappers should return native results directly, with behaviour, signatures and the ObjectManager lookup left exactly as they are. That would clear the warnings and make these thin JNI bridges easier to read and review.

Each getter in SoSceneManager follows the same pattern. It calls a private native static method with getNativeResourceHandle(), stores the result in a local named retval, and returns that local. For object-valued results such as getGLRenderAction, getSceneGraph, getHandleEventAction, getAntialiasingParameters and getAntialiasingEventListener, there is a second step. The raw long goes through com.calnedor.internal.ObjectManager.getManagedObjectFor together with the target class, and that result is put into another local, typed, and returned. The primitive getters are getBackgroundIndex, getStillSuperSamplingQuality, getStillSuperSamplingDelay, getAntialiasingQuality, isAutoInteractiveMode, isRGBMode, isAutoRedraw, getRedrawPriority and getClearDepth. They each use one local, and most have inconsistent indentation on the return line.

None of these locals does anything. Nothing reads them except the return right after, and nothing happens between the assignment and the return, so the evaluation order cannot change. For the primitives, returning the native call's value directly yields the same int, float or boolean. For the managed-object getters, I keep retval, because it names the raw handle and keeps the native call separate from the lookup. I fold only the typed assignment into the return. The getManagedObjectFor call and its class argument stay exactly as they are. The comments explaining that the wrapper comes from ObjectManager and that the scene graph and event action are read from native state stay as well. Those comments still describe what happens.

I thought about going further and inlining the native call into getManagedObjectFor as well. That turns each getter into one long line and hides the handle step the comments talk about, so I stop at removing the local that is only returned. I also leave the other lines alone, even where their indentation is odd. Reformatting them would blur what is otherwise a mechanical cleanup.

The same redundancy exists elsewhere, so the sweep covers those spots too. In SoDeviceContext.getSharedId and SoDeviceContextSharedGroup.getId, a retVal local is returned. SoCallbackAction.shouldGeneratePrimitives declares v and then assigns it. SoAction's path-code method copies getNativeResourceHandle() into a local used only once. SbViewVolume converts an int through ProjectionTypes.valueOf and StereoModes.valueOf into a returnValue local. SoByteStream.getData declares a byte array that its own comment calls unused. In each case the expression is unchanged and only the intermediate binding goes away. In SoCallbackAction, the null-shape branch that falls back to Inventor.ZeroHandle has to survive unchanged. In SoAction, the one-element buffer array and the later byte-order fix do not depend on the removed local.

Edge cases are few because the semantics are the same. If a native call returns a zero handle, getManagedObjectFor receives exactly the same argument as before, so whatever it does with that value is unaffected. Return types stay the same, so callers see the same signatures and there is no boxing or widening change. The native method declarations are untouched, so the JNI side does not need to change.

A test only needs to show that behaviour is the same. Calling getSceneGraph, getGLRenderAction or getHandleEventAction twice on a live SoSceneManager should still resolve through ObjectManager, probably to the same wrapper, as the existing comment describes. Primitive getters should return what their setters stored, for example setClearDepth followed by getClearDepth. The null-shape path in shouldGeneratePrimitives should still reach native code without throwing in Java. Otherwise the compiler and a static-analysis run that no longer reports these redundant locals are the main check.